RatingInfo exposes its delivery and destination city as plain strings. Callers that want the parts of a city have to handle raw text. The rating model should carry both cities as structured city data, the way other order models already carry linkmen and amounts as objects.

Today RatingInfo declares deliveryCityInfo and destinationCityInfo as String, and getDeliveryCityInfo and getDestinationCityInfo return that String. OrderAbstractInfo is moving the same way: dispatchAmountInfo becomes an AmountInfo and money becomes a BigDecimal. So the aim across the models is to stop keeping nested payloads as untyped text. I will retype both fields and both getters to CityInfo. I will not add a parsing helper on top of the String, because that would keep the untyped field and spread parsing logic around.

Anything that calls these getters and treats the result as a String now breaks, whether it concatenates it, displays it or compares it. Each caller needs a look. Any setters or constructors further down the file probably need the same retype. Deserialization has to map the city payload onto CityInfo, which probably has to be Serializable for RatingInfo to stay serializable. A test should check that a rating with both cities set returns CityInfo objects whose fields survive the round trip, and that a missing city comes back null.